When a property query calls a getter that throws, `getPropertyOfObject` prints the stack trace and quietly carries on with the parent object as if it were the property's value. Callers then work with the wrong data and get no error. A failing getter should raise a fault, the same as a missing getter does. Separately, concurrent first calls to `initFunctionContexts` can set up the function contexts more than once.

Today `getPropertyOfObject` finds the first public method named "get" plus the query with its first letter capitalised, and calls it through reflection. If that call throws, the catch block only prints the stack trace. `value` keeps holding the object the getter was called on, and that object goes back to the caller as the property. The Javadoc even describes this. A missing getter is already treated as an error, so a throwing getter should be one too. I'll throw `MFault` from the catch block, right after `printStackTrace`, with an "Invalid Attribute Exception" QName. I'll keep the trace so the cause is still visible, and change the Javadoc to say MFault is raised. A test should pin down that a getter that throws yields MFault and not the original object, and that a normal getter still returns its value.

`initFunctionContexts` checks whether `getFunctionContextContainer()` is null and then builds the container. Two threads can both see null and both build it. Making the static method `synchronized` makes the check and the setup happen together. This probably works only if nothing else writes the container outside this method, which still needs a look.